The search step of the first-run lock screen doesn't work. The search screen is empty, and its view model can't be used as it stands. It won't build: the constructor runs a statement before calling the parent constructor, and it relies on a live-data holder and string helpers whose names are unclear and don't resolve to the usual libraries. I want the screen to take the apps handed over from the first-run screen and filter them by name as the user types. Matching should ignore case and surrounding spaces, and an empty state should appear when nothing matches. That way, users can find and lock apps quickly on first launch.

Right now `SearchEntryViewModel` calls `Intrinsics.checkNotNullParameter` ahead of `super(application)`, which Java rejects. Its published list is typed as `u_2`, whose purpose I can only infer from use: it is constructed empty and fed through a method `j`. Matching goes through `StringUtils2.contains` and `trim`. `filter` lower-cases the query with the locale, trims it and checks containment without case-insensitive matching. The name is probably normalised earlier in the loop as well. It then publishes the matches and leaves `allItems` and `filteredItems` untouched. `setItems` refills `allItems` in place and publishes that same list.

I'll move the null check after `super`. I'll type the list as `MutableLiveData` and use the standard Kotlin runtime helpers, `Intrinsics` and `StringsKt`, so the activity can call `observe` on it directly. I'm choosing `setValue` over `postValue` on purpose. The query listener calls `filter` on the main thread, and the test reads `getValue()` right after `setQuery`, so a deferred post would leave the value stale. Because `setItems` publishes the very `allItems` object, the observer must copy it before handing it to the adapter. Otherwise a later refill mutates the list the adapter already holds.

The rest of the work is in `SearchEntryActivity`. It needs to inflate the binding, obtain the view model and attach the adapter. It also needs to route both submit and text-change events to `filter` and seed the items from the "list_app" extra only when `allItems` is still empty, so recreation doesn't reload them. On close it should return the toggled apps. It is still worth checking that the Kotlin stdlib is on the classpath.

A test should pin a few things down. A query like " MA" must match both "Maps" and "Mail". A query with no match must show the empty-state views. Toggling an app must change the locked count, and finishing must return `RESULT_OK` with the changed app in "list_app".